When a till synchronises against a master that accepts the connection but never answers, the synchronisation screen should keep working and show that synchronisation is in progress instead of freezing. Once the call fails, the screen must show the connection error and leave the first-start flag as it was.

Today the synchronisation test only points the till at 127.0.0.2, where nothing listens. The connection is refused at once, so the test never sees the screen during a slow call. A master that accepts and then stays silent is the case that matters. The sync work probably runs on the JavaFX thread, so the screen cannot repaint until the call gives up. I want the test to catch that: open a ServerSocket on 127.0.0.2, port 9095, start `sync`, accept the call, and while holding it check that `#text_sync` reads "Synchronisaton en cours ....". That label has to be read on the FX thread, so a small `syncText` helper like the `fx(...)` reads in the other tests is needed. Its existence still needs a check.

`setSoTimeout(15000)` makes `accept` fail instead of hanging if the till never connects. Closing the accepted socket and the server makes the till's call fail, and the existing wait for "erreur de connexion ...." and the FIRST_START check of "1" still apply. The menu's Synchroniser button gets the same treatment, and the production sync path probably needs moving off the UI thread for these to pass.